The canvas size dialog still builds its labels with the older StyledLabel class, while the rest of the UI is moving to one common label class. These include the blank padding label, the bold notice, the row and column captions and the wrapped annotation. Because of this the dialog holds on to a type that other code no longer shares, and its labels may drift out of step with labels elsewhere. The dialog should use the common label type everywhere. Its text, alignment, bold notice and colours should look and behave exactly as they do now.

Right now CanvasSizeDialog creates every JLabel through StyledLabel. That covers the padding label built with a single space, the notice built from Messages.get and given setFontStyle(Font.BOLD), the row and column count labels built with a second argument of 2, and the annotation that wraps the formatted workspace name with TextUtil.wrapHtml. The other code changing alongside this is being realigned in the same way. FormPanel.createLabel now returns CaptionLabel instead of a plain JLabel, a checkbox factory call is renamed, and a provider call switches to getName. So this dialog is one of the places still bound to the old label type, and the fix is to move it onto BaseLabel.

I am doing a straight substitution and not routing these labels through a form factory. The dialog lays out its own panel with constraint strings from stringTable, and it is not a FormPanel subclass as far as the lines here go. Keeping direct construction leaves that layout untouched. The one point that decides whether this works is whether BaseLabel offers the same surface. It needs a one-argument constructor, a (String, int) constructor where 2 is probably a horizontal alignment constant, and setFontStyle. The notice is declared with the concrete type precisely so it can call setFontStyle, so that method has to exist on BaseLabel. I still need to check this in BaseLabel itself. The other labels are typed as JLabel, so BaseLabel must extend JLabel.

Other behaviour should stay as it is. That includes the padding label's foreground Color(11141120) and the black foregrounds that are set when DesktopSettings.desktopSetting is on. The StyledLabel import goes away, and I should search for any other callers of StyledLabel that still need moving. A test should open the dialog and confirm four things: the notice is bold, the captions keep their alignment, the annotation still shows the wrapped workspace name, and the colours still apply in desktop mode.